Some local variable names in the hundred auction house activity are hard to read. One is misspelled (`recorRunnlabe` for the record-polling runnable), and others are opaque (`ran` for the randomized click interval, `num1` for the countdown's whole seconds). I want these locals renamed to say what they hold, so the file is easier to maintain. Behaviour must stay exactly as it is.

Three locals are the problem. In `cycleDelayRecord` the runnable is named `recorRunnlabe`, a typo that makes it hard to search for and to read; I'll call it `recordRunnable`, and its only use, the `recordHandler.postDelayed(..., 0)` call, has to change with it. In the bid click handler, `ran` holds a random interval: `random.nextInt(200)` plus 1000, 100 and 1. It is logged and then compared with the time since `clickRan` to throttle clicks. Since it is a threshold in milliseconds, `delay` says what it is. In the countdown code, `num1` is `millisUntilFinished / 1000` cast to int, the whole seconds left, and it drives the switch. `second` fits that, and avoids confusion with the `num` view that shows the text.

All three are method-local, so nothing outside these methods is affected. I'm leaving `clickRan` alone, even though its name hints at the old variable: it is probably a field used elsewhere, so it needs a separate look. The log message text stays the same. No behaviour changes, so there is nothing new for a test to pin. The checks are that the file compiles and that the throttle and countdown cases work exactly as before.